The tests that start the app logged in as Maya each fake the stored login on the device in their own way, and the fakes disagree. LoginTest writes only the session and no domain. CallLogsTest and ContactsTest seed the backend's domain differently from HomeTest. Every test should start from the same complete, realistic login state.

Right now each test class builds the login leftovers itself. LoginTest's aStoredSessionStartsAgainAtAppStart writes only shared_prefs/session.xml, with no domain_url in freshcaller.xml and nothing in the backend's own storage. HomeTest writes both files and calls Backend.use { it.validateDomain(full URL) }. CallLogsTest instead calls setupBackendAPI with the domain and token. ContactsTest calls validateDomain with just "northwind". So a test can pass or fail because of how it was seeded rather than because of the app. I'll move the seeding into one shared top-level function in the test package, modelled on HomeTest's version, and have all four tests call it. That version is probably closest to what a real login leaves behind.

For LoginTest the function writes more than the old inline seed did: the domain file and the backend's domain as well. The test should still see isInjectable() hold and the splash route to HomeActivity. CallLogsTest and ContactsTest no longer seed the backend their own way, so their assertions need a check against the backend state the shared function leaves. Unused imports, such as Backend in ContactsTest, have to go.